The report table no longer uses its older fields: the report object, its total-count method, and the highlighted-row view now go by other names. The row touch listener still reads the old ones, so it no longer fits with the rest of the table. It should work against the current model and selection state, so that pressing a row still highlights it and releasing clears it.

Right now onTouch only acts when the table's report is non-null, the position is below report.getTotalCount(), and forceReloadPending is false. Otherwise it returns false. On ACTION_DOWN it swaps the pressed row to tzt_table_xkz, returns the previously selected view to tzt_table_xk, and records the new view. On ACTION_UP it restores the plain background and clears the selection. The adapter, scroll listener, click listeners and rank dialog are moving to reportModel, selectedRowView and selectedIndex, and this listener has to match them. I am keeping the logic exactly as it is and changing only the names. The bound becomes reportModel.rowCount. I should check that this field carries the same total that getTotalCount returned. The item click listener bounds on getVisibleCount(), so that is probably a different number. I am leaving the odd "- 0" alone rather than risk changing behaviour, and I am updating the doc comment to say rowCount.

A test should cover four cases. A press on a valid row highlights it and un-highlights the earlier row. A release clears selectedRowView. A position at or past rowCount, or a null reportModel, does nothing and returns false. A pending reload blocks the handling the same way.